BaseRequest, the wrapper that answers ServiceOperation queries by casting its wrapped request, still uses the older interfaces: app.call.Call, AbstractPlaceContext, PlaceContextAware, EventAware, location.Location and LocationAware, along with the old method names isConditional, getItems and call. The vas query, context, event and location3 packages have moved on, so the wrapper no longer lines up with the operation contract it is meant to fulfil. It should follow the current interfaces and method names while still forwarding every query to the wrapped request, so that request classes and services can build against one consistent API.

Right now BaseRequest holds a Parcelable request and implements each ServiceOperation query by casting that request to a matching interface and delegating. The conditional flag goes through Conditional.isConditional(). The place context comes from AbstractPlaceContext and the app context from PlaceContextAware. The event id comes from EventAware, and the location comes from location.Location, which returns a LocationAware. The call path returns an app.call.Call built by the abstract createCall. Since these methods carry @Override, their names and signatures have to match the contract the class implements. That contract now works with the query, context and location3 types, so the overrides and casts have to move with it.

I'll keep the cast-and-forward design and change only the types and names. The class comment says why most of these interfaces sit outside the Request type bound: a request implements only what it needs, and a missing interface surfaces as a ClassCastException. Adding them all to the bound would force every request to implement every query. Bridging old and new interfaces with adapters would leave two parallel sets of names in the one place that is supposed to be a thin delegate. So isConditional becomes check(), getItems becomes getItemList(), and call becomes createRequest returning Call2. The casts now target PlaceContext, ContextProvider2, EventIdHolder and HasLocation. getLocation and addListener use LocationBase in place of LocationAware. I also need to update the class comment so its example names HasLocation rather than Location.

Several things depend on this. Every subclass overrides createCall, so each one has to return Call2 instead of Call. Every concrete request type probably needs to implement the new interfaces, or the casts will start throwing at runtime where they used to succeed. I still need to check that ListenerRegistry.addListener takes a LocationBase. Callers that used call(), isConditional() or getItems() on these operations will need the new names. The same goes for any code that read the result of getLocation() as a LocationAware.

Some things stay the same. getItemList still returns the wrapped request itself. createRequest still always passes the wrapped request to createCall, and getPlaceContext still returns a Long. A cast to an interface the request does not implement still throws ClassCastException rather than returning null, and that behaviour is part of the contract.

A test should use a stub request that implements Conditional, PlaceContext, ContextProvider2, EventIdHolder and HasLocation, and check that check(), getPlaceContext(), getAppContext(), getEventId() and getLocation() return exactly what the stub returns. It should also check that addListener hands the same LocationBase instance to the registry. A second stub that lacks HasLocation should show getLocation() throwing ClassCastException. Finally, a subclass whose createCall records its arguments should confirm that createRequest passes the given service together with the wrapped request.